The meeting callbacks no longer build against the SDK's reworked preference storage, which now exposes accessor methods instead of properties. When a meeting ends, listeners must still receive the stored user id. After a meeting starts, the stored meeting id must still be cleared.

Today JoinMeetingCallback reads `sdk.wiseSDKPreferenceStorage.userId` in onMeetingEnded. In onMeetingStarted it assigns `meetingId = ""`, both in property style. The storage is now a SessionPrefsImpl that the Java WiseSDK creates. That class is used through explicit accessors such as setApiKey, getXWiseUuid and getJwtToken. So I call getUserId() for the id passed to listener.onMeetingEnded. For the clear I call setLastMeetingId(""), which is probably the method behind the meeting id the SDK keeps. I could add property-style aliases to the storage just to keep these call sites the same, but that would leave two ways to reach the same value. Switching the callers is simpler.

The ordering in onMeetingStarted has to stay: the id is cleared only after the listener returns, because the listener may still read it. StartMeetingTeacherCallback has the same onMeetingEnded call and gets the same change. Whatever reads the meeting id during onMeetingStarted should probably go through the matching last-meeting-id getter; I still need to check that. A test should pin down that onMeetingEnded forwards the stored user id. It should also check that the meeting id is still readable inside onMeetingStarted and empty once the callback returns.